Code that reads from ChatRoomRegistry.chatFriends, roomChats and similar shared collections still casts each element by hand, as if the collections were raw. The casts add noise and hide the element types the collections already declare. Access should read cleanly, and what the code does must stay the same.

In DissolveGroupClickListener2 the loop casts each ChatRoomRegistry.chatFriends.get(index) to ChatFriend twice before calling getType() and getJid(). Once chatFriends is typed as a list of ChatFriend, those casts do nothing. The same pattern turns up across the codebase: casts on chatFriends in QuitGroupClickListener and DissolveGroupClickListener, ArrayList casts in for-each loops, RoomChat casts on roomChats.get, ChatSession casts on chatSessionCache.get, and ChatFriend casts on adapter items. Dropping them together keeps the code consistent, and it means the element type is checked when the code compiles, not only when it runs. The remaining MultiUserChat cast on roomChats.remove here I leave for now. It can be revisited once I confirm what value type roomChats declares. ChatRoomNoticeActivity gets a RoomChat straight from roomChats.get, so the declared type probably differs from MultiUserChat.

Behaviour must not change. The first type "1" entry whose JID matches getRoomJid() is still removed, and with no match nothing happens and no toast appears. The change depends on the registry fields keeping their generic declarations. A test should pin down that dissolve removes only the first matching entry and leaves the list untouched when nothing matches.